The account sync event queue DAO implementation cannot be read or maintained in its current form. It calls database helpers and statement methods through short, unclear names such as b_2, c_2, n_2, L0, k0, s0, t and y, not through the standard androidx Room and SQLite support API that the rest of the class already imports. The class should build against the normal Room library and say plainly what each call does, as the other DAO implementations do. Behaviour must stay exactly the same: the same bindings, transactions, cursor handling and statement release.

Right now the class mixes two vocabularies. It imports androidx.room types such as RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and the adapter classes. It also imports a4.b_2, a4.c_2 and c4.n_2, and the statement work goes through the second group. The insertion and update adapters bind through an n_2 parameter. Null columns go through L0, string columns through k0 and the id through s0. cancelAll and restartUnfinished acquire a shared statement and run t() inside a transaction. The two read queries open their cursor with c_2.c(__db, _statement, false, null) and call _statement.y() in their finally blocks, and the list query looks up columns with b_2.e. It is unclear what those names stand for, and nothing about them tells a reader what they do.

I can work out what each call means from how it is used. L0 only runs in the null branch, so it binds a null. k0 takes the string from a converter or the payload, so it binds a string. s0 takes getId(), so it binds a long. t() is the execution of a shared UPDATE inside a transaction, which matches executeUpdateDelete. y() sits next to _cursor.close() in the finally block, so it is the release of the RoomSQLiteQuery. c_2.c has the argument shape of DBUtil.query, and b_2.e, called once per column name before the loop, matches CursorUtil.getColumnIndexOrThrow. The query methods already call _statement.bindString on the RoomSQLiteQuery directly, which supports the reading that these are the same API under other names.

I could keep the odd names and add comments, or wrap them in local helpers. Both options leave the class tied to types nobody can find in the Room documentation. The sibling DAOs, MapDao_Impl, SearchDao_Impl and SyncQueueDao_Impl, are being written against SupportSQLiteStatement, DBUtil and CursorUtil, so using the same imports and method names here keeps all of them consistent. The clearest fix is the direct substitution: swap the imports and rename each call one to one, without reshaping any method.

The details I have to keep intact are the bind indices and their order. The update adapter binds all four columns, then binds the id again at index 5 for the WHERE clause, and that fifth binding must survive unchanged. The null checks stay in front of every bind. cancelAll must still acquire the statement before beginTransaction, with endTransaction in the finally, as its comment describes. getColumnIndexOrThrow throws when a column is missing instead of returning -1. That is probably what b_2.e did, but it is still an inference, and a failing test would show it. The count query's fallback of 0 for an empty cursor does not change.

Outside this file, the MapDao_Impl class comment still says reads "call y()". I need to check it and reword it to say release. The other DAOs in the package probably still need the same cleanup, and I need to confirm that no a4, c4 or r imports remain anywhere in the module afterwards.

Tests should pin down behaviour, not names. Insert events with null and non-null payloads, then read them back by type and confirm each field round-trips through both converters. Update an event and check that only the row with the matching id changes. Call restartUnfinished for one event type and check that the other types are untouched. cancelAll should affect every row. The count query should match the rows inserted for a type. Queries should also keep working when run repeatedly, which would catch a statement that is not released.